The irrigation equipment screens carry naming leftovers that make the code harder to read. The host activity exposes the device ID through an accessor with an unclear numeric suffix. Several ViewPager2 setups set the offscreen page limit with a bare -1 instead of the library's named default. Checked-change lambdas use parameter names like isChecked1 or b. The wanted outcome is a readability cleanup across the zone, system log, system setting and activity code that leaves behaviour exactly as it is now.

Right now IrrigationZoneFragment gets its deviceId by casting the host activity to IrrigationEquipmentCtrlActivity and calling getDeviceId_2(). The suffix says nothing, and the sibling fragments call the same accessor. So renaming it on the activity means updating every caller together: SysTemLogFragment, SystemSettingFragment, SystemSettingFragmentNew and IrrigationZoneInfoNewFragment. Other callers may exist elsewhere, so I'll search the project before calling the rename done. I'm going with getEquipmentDeviceId. It says clearly what it returns, and it avoids sounding like a member the activity's base class might already have.

The ViewPager2 offscreenPageLimit is set to -1. The existing comments already admit that -1 means the default, so I'll use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and reword the comments so they stop explaining the magic number. The caching behaviour doesn't change. Files that now name ViewPager2 directly may need the import, which I need to check. In the switchBt listener the lambda parameter is isChecked1, which sits awkwardly next to the fragment's own isChecked field. I'll rename it to checked there and in setSwitchIsChecked. That keeps the assignment isChecked = checked readable and stops it being confused with the field. The same rename applies to the b parameter in the zone-info fragment.

None of this should change runtime behaviour. The switch still updates its text, enables irrigationZoneWorkTv1, calls saveInfoTab?.isOpenSwitch and stores the state. A test can't easily prove a rename, so the useful checks are that the project compiles with no stale getDeviceId_2 references and that toggling the switch still flips the label and the enabled state as before.